The file tools wrap their file operations in blocking calls even though the agent engine runs them inside coroutines. That ties up threads and gets in the way of cancellation, for example when a caller stops reading the event stream early. Also, read_file wrongly reports the file it reads as modified. Tools should run without blocking, and reads should not appear as file changes.

Right now `ReadFileTool` calls `runBlocking { ReadFileAction(fileOps, path).invoke() }`. `WriteFileTool`, `ListDirectoryTool`, `SearchFilesTool`, `CreateProjectTool` and the skill executor in `RegisterSkillTool` use the same pattern. Each one parks a thread inside code the engine already drives from a coroutine, and cancellation cannot pass cleanly through those nested blocking scopes. I want tool execution to be a suspend call all the way down. The tool entry point and the executor lambda type probably need to become suspend, so each tool just calls the action or `fileOps` directly and the `runBlocking` imports go away. I prefer that over pushing the blocking work onto another dispatcher, which would still block and still cut off cancellation.

While I'm in `ReadFileTool`, I'll also drop `fileChanges = listOf(FileChange(path, ChangeType.MODIFIED, null))`. A read changes nothing, so it should not be counted with writes. The empty-file output "(空文件)" stays as it is. A test should check that a collector using `take(1)` gets only the first `StreamContent` and no error. A test should also check that a successful read reports no file changes.